The 10-second start countdown on the workout day screens keeps running when the user leaves the screen. Switching apps, locking the phone or taking a call lets it tick on in the background, and it can finish or speak while nobody is watching. When the screen goes to the background, a running countdown should stop. When the user comes back, it should carry on from where it stopped, so the user never misses the start of an exercise. A countdown that the user already paused or left must stay stopped.

Right now a pause or leave only stops the countdown on this screen through its own onTick. On each tick it checks the paused and leaving flags and cancels itself if either is set. A restart cancels the old timer through countdownTimer. The activity does not override onPause or onResume, so backgrounding the screen does nothing and the timer keeps going. Each active tick stores the time left, and startCountdown builds a new timer from that stored value, so a later restart picks up where it left off.

I don't want to set paused in onPause. That flag means the user pressed pause, and it drives the pause UI, so reusing it would leave the screen showing a paused state the user never chose. Instead, onPause cancels countdownTimer directly, but only when a timer exists and neither paused nor leaving is set. It also records that it did so in a separate boolean. onResume checks that boolean, clears it and calls startCountdown. A countdown the user paused, or one on a screen they are leaving, is left alone. If onPause runs when no countdown was started, nothing happens.

startCountdown can now be reached from onResume as well as from clicks. The comments saying the speaker and preferences are only used from clicks need updating. Those objects are still created in onCreate, which runs before onResume, so they are in place in time. The other day screens should get the same handling. Tests should check three things: after pausing and resuming the activity, the countdown continues from the stored remaining time. After onPause, no tick fires. A user-paused countdown stays paused after the activity resumes.